On the result screen, tapping a month tab before the order result has loaded crashes the app, because the tab handler reads the still-empty result. Month tab taps made before the data arrives should simply do nothing, and the tabs should work normally once it has loaded.

Every bound click on this screen goes through onViewClicked, a single switch on view.getId(). The month tab cases read orderResult to pick monthly index n-1 and highlight the tab at that index in textViews. Until the response fills orderResult it is null, so an early tap on any tab dereferences null. The handler's own doc comment already warns about this. The back, feedback and cesuan buttons do not need the result and must keep working meanwhile.

Rather than putting a null check into each of the twelve month cases, I return early at the top of the handler when orderResult is null and the clicked view is one of the month tabs. textViews is probably exactly the list of those tabs, since the cases index into it. That is worth confirming, because any other view in that list would also be blocked. A tap arriving before load is just dropped, not queued, which is fine. I also update the doc comment. A test should check that a month tab tapped with orderResult null does not crash or change the selection, that back still works before load, and that tabs switch months once the result is set.